The listener that fills the attribute list when a business object is picked in the new listing dialog calls instance getters on the dialog for its object combo and attribute list. Those getters are leaving the dialog's instance interface. The listener must keep working exactly as it does now.

Today `modifyText` clears the owner's attribute list and reads the combo's selection index. It returns early if the index is below zero or at or past the size of the business objects manager's list. Otherwise it looks up the business object by the combo item's text and adds each `ObjectAttribute` name to the list. It reaches both widgets through `owner.getObjectCombo()` and `owner.getAttributeList()`. Because the dialog is dropping those instance getters in favour of static accessors that take the dialog, every call here has to switch to `NewListingDialog.getObjectCombo(owner)` and `NewListingDialog.getAttributeList(owner)`.

I'm only changing how the widgets are reached. The clearing order, the bounds check and the lookup by item text stay as they are, and `owner.projectModel` is still read directly. The static accessors themselves live in the dialog. Any other callers of the old getters probably need the same update, and I still need to check for them. A test should confirm two things. Choosing a business object fills the list with that object's attribute names. With no selection, the list is left empty.